The screen dimensions in GameData go by misleading names. The field that holds the screen width is called minLevel, and the one that holds the screen height is called startLevel. In the rating menu and many other screens, layout code reads like arithmetic on game levels when it is really placing panels, footers, clips and columns. The worked example in the rating menu even describes startLevel as if it were a level. I want these values referred to by names that say they are the screen width and height, everywhere they are used. Rendering must stay exactly as it is.

In RatingMenu most of the layout is computed from GameData.minLevel and GameData.startLevel. The constructor derives visibleRows as (startLevel - 32 - 20) / rowHeight. The level-tab view draws its central panel at width minLevel and height startLevel - 42. It also fills and outlines a 20-pixel footer at startLevel - 20. The ranking view clips to minLevel by startLevel, places the value column at minLevel / 2 - 10 and the rank column at minLevel - 36, and puts the scroll arrows at minLevel - 17. It also draws the player's bar at width minLevel - 8 and the coin at minLevel - 49. From this usage, minLevel plays the role of screen width and startLevel the role of screen height. Nothing in this file treats them as levels.

The root of the problem is the naming in GameData, not the logic. The names read as progression values, which makes the geometry hard to follow. It also invites someone to reuse startLevel for an actual level later. The comment above visibleRows makes this worse, because its worked example talks about "GameData.startLevel is 320" when it means a 320-pixel-tall screen.

I considered two other fixes. One is to leave GameData alone and add local aliases in each method. LocationScreen already does this in places, with short screenWidth = GameData.minLevel. The other is to add new fields that mirror the old ones. Either would leave the misleading names in place and create two sources of truth for one value. Renaming the fields themselves to screenWidth and screenHeight is the only option that fixes every reader at once. Because the change is a pure rename, the compiler will flag any use I miss.

The rename cannot be limited to this file. LocationScreen, DressUpScreen and TradeScreen3 use the same expressions for panels, striped backgrounds, footers, marquee widths and centred dialogs, and probably many more screens do too. All of them need updating together with the declarations in GameData. Comments that name the fields also have to follow, such as the centring note in TradeScreen3 and the worked example here. Otherwise they point at fields that no longer exist. I also need to check where GameData assigns these values from the canvas size, so the meaning I am encoding in the names is actually true.

A few spots need care. In RatingMenu, baseY is assigned GameData.minLevel / 2 - 10, a horizontal position, and then used as an x coordinate for the player's value. The new name makes that oddity easier to see, but renaming the local variable is outside this change. So is the swapped naming of drawArrowDown and drawArrowUp relative to where each arrow is placed. The existing short cast on coinY, and shift-based centring like screenWidth - panelWidth >> 1, must keep the same types and precedence. That holds as long as the field types stay the same.

Since behaviour should not change, a test should pin the layout numbers rather than names. With a known width and height, visibleRows should come out the same as before. The worked example gives 16 rows for a 320-pixel height and a rowHeight of 16. The footer rectangle, panel bounds and column x positions should also be identical before and after. If no harness exists, a successful build plus a visual check of the rating screens at one screen size would confirm nothing moved.